Presenters keep their ApiServiceImpl in a public field called dataManager. The name is misleading, because the object is the API service and not a data-manager layer. Call sites like presenter.dataManager.api.editReadType read badly. The field should be named for what it holds, and every caller should keep working.

In MessageActivity's item-click handler, the notice is marked as read by building the request from noticePresenter.dataManager.api.editReadType(noticeId). It is bound to the view's lifecycle until DESTROY and subscribed with an EditReadTypeCallback. BookShelfPresenter2 shows the cause: its public ApiServiceImpl field is called dataManager, even though the constructor parameter is already named api. I am renaming that field to api rather than adding an accessor or a wrapper. The field is public, and activities and listeners reach into it directly. A plain rename keeps every call the same shape and changes no behaviour.

Because the field is public, every reference has to move together. That covers this activity, MessageDetailActivity, ArticleActivity, ArticleDetailActivity, BookShelfOrderListener and ArticleCommentListener. Other presenters, such as NoticeListPresenter, probably need the same field renamed, and that still needs a look across the project. The result reads as api.api, which is awkward but accurate. A compile is the main check. A test should confirm that tapping a notice still calls editReadType with that item's noticeId.